Long-pressing a row in the main screen's lists also acts as a normal tap when the finger lifts, so the tap's action fires too, probably opening a dialog on top of the long-press result. A long press should do only its own action.

All three `onItemLongClick` listeners in `MainActivity` return false after calling `itemlongclick`, `itemlongclick2` or `subitemlongclick`. These cover the first list, `Static_class.RetrieveListView` and `Static_class.savaListView`. Returning false tells the `AdapterView` that the long press was not consumed, so when the finger lifts, the item click still runs. That item-click handler probably opens an `AlertDialog`, which is the extra dialog users see. The fix is to return true from each listener so the long press consumes the gesture. I am not changing the click handlers or adding guard flags, because the return value exists for exactly this purpose.

The existing tests call `performLongClick()` on a row. That never sends the follow-up touch-up, so it cannot catch this bug. The test needs a helper that dispatches a real `ACTION_DOWN`, idles the main looper past the tap and long-press timeouts, then dispatches `ACTION_UP`. It should assert that the latest `AlertDialog` is the same object as before. The test should also check that the long-press effects still happen: saved entries are added or removed, and the saved file contents change as expected.